Loading an LMS or HSS hash-based signature private key from a PKCS#8 structure with the id_alg_hss_lms_hashsig OID gives the wrong key type. A single LMS key is handed to the HSS parser, and an HSS key to the LMS parser. The public key bytes are also trimmed for the wrong type. Keys need to round-trip correctly so that signing with LMS/HSS keys works.

In the id_alg_hss_lms_hashsig branch, the code reads the first four bytes of the private key octets as a big-endian int. When that value equals 1, it treats the key as HSS. Otherwise it falls through to LMSPrivateKeyParameters. That is backwards: a leading 1 marks a single LMS key, and any other value marks an HSS key. The public key handling is inverted in the same way. The HSS path strips four bytes from the publicKeyData octets, while the LMS path passes the full encoding. The correct behaviour is to strip the count only for LMS and to give HSS the full public key encoding. The comment above the block describes the wrong mapping, so it has to be corrected too.

The simplest fix is to flip the condition to `!= 1` for the HSS path and swap which path slices the public key. That keeps the existing branch structure rather than reordering the two blocks. In both paths, and in the no-public-key fallbacks, the private key bytes still have their first four bytes stripped. A test should encode a freshly generated LMS key and an HSS key to PKCS#8, both with and without the public key attached. It should then check that parsing returns the matching parameter class with equal encodings, and that signatures verify.